This level builder writes and reads controller members under names that the shared game controller does not use: a basket handle sprite, a rope region, and upper and lower arm bodies. The other level builders are moving to one common set of member names, so this level should use the same names. Then it compiles against the shared controller, and the rest of the game reads the same objects the builder creates.

Right now the basket section stores the handle sprite in gameController.basketHandleSprite, adds it to toolSprites, calls c(true) on it and attaches it to gameScene. The sprite at the −31+2 / −23+51 offset takes its region from ropeRegion. After layoutHelper builds the digger body, the two arm results go into upperArm and lowerArm. The other builders now store the same things under basketSprite, leftWheelBody and rightWheelBody. So these are probably leftover private names that the shared controller does not keep. The controller comments tie the truckGroundTexture slot to the region this sprite needs. ropeRegion probably no longer exists there or is never loaded, so I point the sprite at truckGroundTexture.

I'm only changing names. Positions, the c(true) call, the order of scene attachment and the layoutHelper calls stay as they are. I'm not adding aliases on the controller, because that would give two names for one object and the other builders have already settled on the shared names. I still need to check that nothing else reads basketHandleSprite, upperArm or lowerArm for this level. A test should build the level and check three things: basketSprite is non-null and sits in toolSprites, the lower sprite uses the truckGroundTexture region, and leftWheelBody and rightWheelBody hold the bodies the helper created.